The recycler list binding types its empty-state and loading slots as plain views, but the layout now places included sub-layouts there. Callers can't reach the included layouts' own views or variables through the binding. The fields should expose those bindings instead.

RecyclerListBinding declares emptyView as an EmptyStateView and loadingView as a LoadingView. It takes both, already found, through its protected constructor alongside recyclerView. The comment there says views arrive pre-found so subclasses can take them from their mapped bindings. When a layout slot is an include, the generated binding should hold the child binding, not a bare view. I'll retype both fields and both constructor parameters to the included bindings, ContentItemBinding for the empty state and StatusBinding2 for loading. The name StatusBinding2 is unclear to me, but it is the binding class that matches the loading include, so I'll keep it. recyclerView stays a plain RecyclerView.

The concrete subclass probably has to pass these bindings from its mapped-bindings array, with casts to match. Any code that calls view methods like setVisibility on emptyView or loadingView directly will need to go through the binding's root or its own fields, and I still need to check for those callers. A test should inflate the layout and confirm both fields are non-null bindings with the right roots.